The user repository does not line up with the Java code that calls it. Java callers use names such as fetchUserProfile, refreshSubscription, runInBackground, runAsync, applyUserProfile, storeUserProfile and clearUserSession, and expect getInstance to give a non-null repository, but the repository does not offer these. Its profile requests also pass through general-purpose callback classes that pick their behaviour from a byte code, which makes the flow hard to follow. The repository should expose what its callers use, fetch and store the profile in a readable way, and use the current token field name.

Today both profile entry points hand their work to runOnApiThread wrapped in helper objects from the unnamed package. The one that checks UserAccountData.isLoggedIn passes AppCallbacks(this, 1.toByte()). requestProfile passes MultiTypeCallback(this, callback, wipeAndRestartOnFailure, 3.toByte()). The byte selects a branch somewhere else, so nothing here says what a profile request actually does. The companion's instance getter is declared as UserRepository?, even though it creates INSTANCE whenever it is null, so every caller has to cope with a null that cannot occur. The logout path still assigns authRepository.accessToken. The sibling Java code now writes authRepository.userToken, so this field probably needs the same rename here.

The Java side has already moved on. UserUpdateTask calls UserRepository.applyUserProfile and reads repository.authorizedApi. UserRepositoryTask and ReloginApiCallback use runInBackground, UserRepository.getInstance(), ApiHelper.executeCall with authorizedApi.retrofit and authorizedApi.accountApi, and response.hasBody()/body. So the repository must offer those names statically, and getInstance must be a real static method that returns a non-null value.

I will make the profile fetch a plain private method, requestProfileNow. It calls ApiHelper.executeCall(authorizedApi.retrofit, authorizedApi.accountApi.getAccount(), false). When the response has a body, it passes that body as a UserProfile to applyProfile. If a callback was given, it posts callback.onResponse to the main executor. Both entry points then run it with a lambda on runOnApiThread, and the logged-in refresh passes null as the callback. This follows the pattern the Java tasks now use, an inline lambda on ContextCompat.getMainExecutor instead of a tagged task object, so the two imports from the unnamed package can go. The alternative would be to keep the tagged dispatchers and only add aliases. That would leave the profile path unreadable, and those byte codes would still have to match branches elsewhere.

For the Java names I add thin wrappers, not renames. fetchUserProfile forwards to requestProfile, and refreshSubscription forwards to syncSubscription. In the companion, runInBackground and runAsync both call runOnApiThread, applyUserProfile and storeUserProfile both call applyProfile, and clearUserSession calls clearUserData, all marked @JvmStatic. Kotlin callers keep the existing names. The instance getter gets @JvmStatic, becomes non-nullable and returns INSTANCE!!, which cannot fail right after the null check assigns it. Two edge cases matter. The callback is only called when it is non-null, so the null-callback refresh stays silent. The ApiResponse cast to ApiResponse<Any?> is unchecked and needs a suppression. The wipeAndRestartOnFailure argument still arrives at requestProfile, but requestProfileNow does not read it, so it has no effect there.

A test should pin down that a response with a body stores the profile through applyProfile and one without a body does not. It should also check that a non-null callback receives the same response on the main thread, and that the refresh path with no callback does not crash. Further checks: getInstance returns the same non-null object on repeated calls, the logout branch clears userToken and refreshToken, and the Java callers compile against the new static names.